When an approval screen call fails, the app often leaves the spinner running and the retry dialog can be missing or re-run the wrong thing. This happens when loading a request, approving or rejecting, approving a cancellation, and submitting a cancel request. A cancel request the server rejects, or answers with an unreadable response, gives no feedback at all. Failures should clear the loading state. Retry should resend exactly what the user attempted. Rejected cancels should show an error. Smaller faults should also be fixed: an image stream left open, the map bounds camera call, and scroll-to-top passing a pixel value.

Today every network error in this fragment goes through retryAfterError with an endpoint name. That method maps the name to a retry action and shows no dialog for a name it does not list. The comments at two of the call sites say plainly that the loading state is not cleared there. So after a failed GetAllRequestApproval or GetViewRequest, the spinner stays up behind the dialog. The ApproveRejectRequest, CancelRequest and GetViewRequest callers pass names that probably either are not listed or cannot be re-run properly from a name alone. I still need to check the rest of retryAfterError to confirm that. Either way, a name cannot carry the arguments the user chose: the role and status of an approval, or the reason and disclose flag of a cancel request.

For the list fetch, which carries no per-call arguments, I keep the shared path. I make retryAfterError call setLoading(false) first, so every caller gets the spinner cleared. I also fix its doc comment and the comment at that call site. For the four calls that have arguments, I build the retry dialog inline at the failure site. The dialog uses dialogHelper.showRetryDialog and its positive action re-invokes the same method: submitCancellationApproval(role, status), submitApproval(role, status), submitCancelRequest(reason, disclose) or loadRequest(approvalKey, requestTypeName). Cancel only dismisses. The alternative is to teach retryAfterError to take extra parameters. That would turn one string switch into a grab bag of nullable arguments, and the closures at each call site already hold the right values. I also have to confirm those captured variables are final or effectively final.

For the cancel-request success path, the code currently does nothing when isSuccess is false. It also swallows a JSONException when the key is missing, so the user gets no signal and the loading state is probably left as it was. I add a small helper that clears loading and shows a confirm dialog. The dialog uses alertTitle and the "error" string from appPrefs, falling back to R.string.error. Both the false branch and the catch call it. The true branch stays as it is: it sets isCancelConfirmed and reloads.

There are three local fixes. The image task passes the stream from URL.getContent() straight into decodeStream and never closes it, so I hold it in a variable and close it in a finally. Any exception, including one from close, still lands in the existing catch, but one from close comes after decodeStream has already set the bitmap. In the map code, the two-argument newLatLngBounds needs the map to have been laid out. Passing width and height explicitly avoids that dependency, provided a width value is in scope next to the existing height. In the three filter-reset spots, smoothScrollToPosition is given listView.getTop(), which is a pixel offset, not an adapter position. Scrolling to the top should be position 0.

There are some edge cases. Retrying an approval resends the same decision, which is correct only if the first attempt truly failed at transport level. Any duplicate-handling belongs server-side. Repeated failures simply chain new dialogs after each dismiss. showCancelRequestFailed uses getResources(), so it relies on the fragment still being attached when the callback fires, as the rest of these callbacks already do.

For tests, I would pin down the following. Each onError clears loading and shows a retry dialog whose positive action calls the matching method with the original arguments. retryAfterError clears loading before it does anything else. A cancel response with isSuccess false, or without the key, shows the error dialog and does not set isCancelConfirmed. The filter resets scroll to position 0.